The word book test covers too much at once. Besides checking that a guest is sent to sign in, it seeds favourites on the phone, saves a word on the server, and checks the "more" row and list reload. That makes it long and tied to shared server data. It should keep only the guest sign-in check, with a name that says so.

The test opens the word book as a guest and asserts that ActivitySignin starts with signupType "WORDBOOK". Then it signs in as brametro02 and inserts five favourites through DBUtil.insertWordFavo. It expects book(4) to read "你好 名字 咖啡 더보기". Next it calls APIModule.addWordBook for dictId 5009, waits for the "WordBook/wordBook" answer, clicks row 3, and waits until the list reads "你好 名字 咖啡 水 더보기". That second half writes to the server during the run. Other tests that read brametro02's word book could probably see that word, so results may depend on test order. It also mixes local-database seeding with a network round trip inside a test whose name promises a narrow check.

I am keeping only the guest assertion and renaming the method to match what it checks. The DBUtil import goes, since nothing else in the file uses it. I still need to check whether RuntimeEnvironment, BooleanSupplier, APIModule, HashMap and Collections are used elsewhere in the file before leaving those imports. I should also check whether another test covers the "more" row and the reload after a word is saved elsewhere. If none does, that behaviour needs a home that does not change shared server state.